The automatic-bid dialog misbehaves in two ways. If the user ticks anonymous once and later reopens the dialog, the checkbox looks unticked, but the next bid can still go out as anonymous. And when setting the automatic bid fails, the dialog is already gone and the user hears nothing. The fresh dialog should truly start non-anonymous, and a failure should show a short message.

The setup code resets the checkbox image with isNiMing.isSelected = false, but niMingFlag is a field that keeps whatever value an earlier showing of the dialog left in it. So the image can say "not anonymous" while the flag still says anonymous, and the commit sends the flag. Resetting niMingFlag to 0 alongside the image keeps the two in step. That is simpler than deriving the flag from isSelected at commit time, and it leaves the toggle handler as it is.

In the request observer, onError only calls printStackTrace. By then the dialog is dismissed, so there is nowhere in the dialog to show an error. A toast through CommonTools.toastShort, "自动出价设置失败", is the fitting channel, and the stack trace stays for logs. A test should give the dialog a service that cannot connect by replacing retrofitService, enter an amount, commit, and expect that toast. After that it should open a fresh dialog and check that the real submission still goes through.